In exported offer PDFs, content can land below the page's bottom limit of 50 and run into the footer area. A position whose detail lines only just fit can spill one line too far, and the closing rule and total line can end up below the limit too. Everything except the page footer should stay above 50, moving to a new page when needed.

canRenderPositionOnSamePage starts tYPos at cYPos and adds yOffset only once per br element, so it counts the detail lines but not the header line that is rendered first. A position that the check accepts can therefore end one line lower than it calculated and pass 50. The comment's example (cYPos 120 ending at 62) then describes four detail lines when it should be the header plus three. The fix is to start at cYPos + yOffset, which counts the header as a line, and to correct the comment. The same undercount is in canRenderPositionOnSamePage of PdfOfferMeasureService, and I fix it there in the same way. After the last position, the horizontal rule and the total line are drawn with no page check at all. Before the rule, I test whether cYPos − 10 + yOffset reaches 50. If it does, I close the stream, add a new page and continue at 720. That follows the page-break pattern used elsewhere.

The test adds a third position of 16 and then 17 detail lines, so the total line and the position's last line fall right at the boundary. It asserts that the strip 50 points high at the bottom of every page holds no text other than the known footer strings.